The startup checks in MainActivity are private helpers with misspelled names, `expirechack` and `approvalheck`. This makes them hard to find and read. They should be renamed to correctly spelled names, with onCreate's behaviour left exactly as it is.

In onCreate, once firebaseUser is read from FirebaseAuth, MainActivity calls expirechack(), dayscount() and approvalheck() in that order. expirechack attaches an ExpiryListener to the current user's node under "users". approvalheck starts a query on FirebaseDatabase. Nothing is wrong with how they run. The problem is only the typos in the names, which make the code harder to search and read. I am renaming them to expirecheck and approvalcheck and keeping the bodies, the call order, and dayscount as they are.

Both methods are private, so the only callers to fix are in this class. I still need to search this file for any other call to either old name, because a missed one will fail to compile. No test has to pin down behaviour here. A successful build is enough to show the rename is complete.